When the address/phone change screen cannot reach the server, or the server's reply has no message, the user gets a result dialog with no text. Pressing OK then closes the screen, so whatever they typed is lost and they don't know what happened. A failed or empty reply should instead show the app's usual network-problem message. The screen should stay open afterwards, the same way it already does for the empty-input prompt, so the user can retry. The service maintain and install forms should show the same message when their send fails.

Right now doInBackground in the send task starts result as "" and sets it either to the empty-input literal or from tc.get(0).getMessage(). If the request throws, including when the list is empty, result stays "". If the first element has no message, result is probably null. onPostExecute then does result.equals("請輸入資料"). A null result would throw there. An empty result misses the branch and falls through to the dialog whose OK finishes the activity, and that dialog shows a blank message.

I'll widen the existing keep-open branch instead of adding a new dialog path. That branch already builds a dialog that doesn't finish the screen. I'll make its condition null, empty, or the empty-input literal. The null check has to come first so equals is never called on null. The message shown becomes getString(R.string.text_acc_exception2) when the result is null or empty, and stays the literal otherwise. A server reply that is actually non-empty still goes to the finishing dialog as before. The class comment and the comments in doInBackground need to describe the new behaviour.

The maintain and install screens show server results the same way, so they should use the same fallback text. Their spinners can also return a null selected item when there are no service types, and that needs guarding too. Tests should run a send with the network unreachable, for example by pointing the proxy port at something dead. They should check that the dialog text equals the network message and that the activity is not finishing after OK. A normal empty-input submit should still show the prompt and keep the screen open.